The app needs a proper first-run setup: on first launch the user picks their sex and birth date, the choice is saved, and the reminder screen opens showing that profile. On every later launch the saved profile must be restored before any screen relies on it, including when the user comes in through the password gate, so the profile never shows defaults.

Right now the launch logic checks the preferences. If a password is enabled it starts PasswordGateActivity. Otherwise it reads "sex" (0 means MALE, anything else FEMALE) and "birthday" (a date string defaulting to today via DateUtil) straight into the UserData singleton, then starts the next screen. That reading is written inline in the else branch, so no other path can reuse it. The password-gate path goes to the gate without populating UserData, and the new reminder screen reads GetSex and GetBirthday directly. So the gate probably has to load the profile too once the user unlocks.

I'll lift the block into a package-private static method that takes the SharedPreferences. The else branch calls it, and other activities in the package can call it without an activity instance. I'm keeping the same keys, the same 0/non-zero mapping and the same today-as-default birthday so existing installs behave as before. WizardActivity writes "sex" as 0 or 1 and "birthday" through DateUtil.DateToString, so the stored format matches what this helper parses. Tests should pin three launch paths. First launch goes to the wizard and clears FIRST. An enabled password goes to the gate. A later launch with sex 1 and birthday "1990-05-17" lands on SexReminder, with FEMALE and that same date in UserData. The gate's own use of the helper still needs checking.